In SmallGoalFragment, the public field that holds the ButterKnife Unbinder is called `binding`. That name reads like a view-binding object and not like the handle returned by ButterKnife.bind. It should carry a name that says what it is, so the bind/unbind lifecycle stays clear to readers and to any code that touches the field.

Right now onCreateView inflates fragment_small_goal, stores the result of ButterKnife.bind(this, view) in a public Unbinder field named `binding`, and onDestroyView calls `binding.unbind()`. The comments say the reference is kept only so the bound fields can be cleared, and that unbinding twice throws. The name `binding` suggests a generated view-binding class. That misleads anyone reading the lifecycle code, and it may not match how other fragments name this handle. I'm renaming the field to `unbinder`, which matches its type and its one job.

The behaviour does not change. There is still exactly one bind in onCreateView and one unbind in onDestroyView, so the double-unbind concern stays as it is. The field is public, so other code may read `binding` from outside the fragment, and I need to search the project for those uses and update them. A test only needs to confirm the fragment still creates and destroys its view cleanly with the renamed field.